The lists' loading state shows a spinner in the default colour, not in the main colour the user picked. The loading page should follow the chosen main colour the way the rest of the list screens already do, so the look stays consistent.

SettingUtil already holds the shared look settings for lists. There is the main colour, with a ColorStateList variant that getOneColorStateList returns, and there is the list load animation mode. Nothing tints the LoadSir loading page, so its ProgressBar keeps the theme default. LoadSir builds callback views lazily, and LoadService.setCallBack with a Transport is its hook for changing a callback's view. So I add a static helper that takes the context and a LoadService. It targets LoadingCallback, finds R.id.loadsir_progress and sets indeterminateTintList from getOneColorStateList. Putting it here, next to the colour getters, keeps one place that every list screen can call. The alternative is repeating the lookup in each screen.

The view handed to the callback may be null, and the progress id may be missing from a layout, so both lookups are null-safe. I still need to confirm that the loading layout in the base module's resources really uses loadsir_progress. The screens that register a LoadService, probably the square and search result pages, still have to call the helper. A test should check that the spinner's tint matches the saved main colour.